The Settings tab has two alarm switches: alarm on/off and alarm sound on/off. Both are on by default. Turning them off should change how camera pushes arrive. With the sound switch off, a camera alarm should still show a notification, but a silent one. With the alarm switch off, no notification should appear at all. In both cases the message must still be saved to the message list and passed to any in-app listener, so the user loses no history. Right now this behaviour is not guaranteed or checked.

The messaging service already handles a push for a known camera. It stores the custom_content row through DBHelper, tells the callback registered with NotificationUtils.setPushMsgCB, and posts a notification that opens MainActivity. The settings screen, SettingFragment, exposes baojin_switch and baojin_sound_switch, and both start checked. What I still need to confirm is that flipping them is actually seen by the service when a push arrives. Those switches probably persist a preference, and the notification path has to read it on every push rather than cache a value at startup.

On Android O and later, a notification's sound belongs to its channel. Once a channel exists, its sound cannot be changed afterwards. So silencing cannot mean editing the existing channel. A silent alarm has to go out on a channel whose sound is null, and the notification must name that channel. The alarm switch is different: it should skip posting entirely. It must not skip the database write or the in-app callback, because the message list and the live views still depend on those.

The test I want drives the real fragment in a FragmentActivity. I add the fragment with commitNow, click the real switches, and then feed pushes through the existing push helper. First it checks that both switches start checked. After the sound switch is clicked, a push must produce a notification whose channel, looked up through NotificationManager, has a null sound. After the alarm switch is clicked, a second push must leave two stored rows and two callback deliveries, but still only one posted notification. Using two different timestamps keeps the two messages distinct, so the row count means something. Clicking through the fragment instead of writing preferences directly also checks that the UI and the service agree on where the setting lives.